The directory-tree building in OptionController lists each directory's contents several times while checking and iterating. That is wasteful, and if the directory changes between calls the check and the loop can disagree. Each directory should be read once, and that single result used consistently.

Right now two spots in OptionController call listFiles() more than once on the same File. In the branch that builds the top-level tree, the condition calls file.listFiles() twice to check for null and length, and then the for loop calls it a third time. getChildDir does the same: root.listFiles() is called twice in the condition and once more to fill files. Every call reads the filesystem again. A later call can return null, for example on an I/O error or when the directory is removed, even after an earlier one returned non-null. In that case the loop could hit a null array, or iterate over a different set of entries than the ones checked.

The fix is to call listFiles() once, keep the array in a local variable, and test and iterate that same array. I move the call in front of the existing exists()/isDirectory() checks. That is harmless, because listFiles() already returns null for a path that is missing or not a directory, so those checks still work as guards. Everything else stays as it is. A test could point at a directory tree and confirm that the Tree list comes out the same. A second test could give a path that does not exist and confirm that nothing is added and no exception is thrown.